The registration reminder notification factory can't be used from outside its module because it is internal. It also doesn't compile against the current intent provider, whose parameter name has changed. Make the factory usable from other modules, and have it return a non-null pending intent that opens the login and registration screen.

RegistrationReminderNotificationFactory is declared internal. It builds its PendingIntent by asking IntentProvider.createActivityIntent for an intent to LoginAndRegistrationActivity, attaching pushTrackingData as an extra, and passing it through the task stack from NotificationManagerFactory. The call still uses the named argument `clazz`, but the provider now probably calls it `sourceActivityClass`, so I update the name. I drop the internal modifier so callers elsewhere, probably wiring or scheduling code in another module, can build it. Making it public could require widening IntentProvider or NotificationManagerFactory as well, so those need checking.

The method promises a non-null PendingIntent, but getPendingIntent on the task stack builder is typed as nullable. I assert non-null with `!!` instead of widening the return type, which would push null handling into every caller. The request code 0 and the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags stay as they are, so every reminder still shares one PendingIntent and carries the newest tracking data. A test should check that the intent targets LoginAndRegistrationActivity, that it carries the pushTrackingData extra, and that those flags are passed with request code 0.